When the device language uses a decimal comma, such as German, the storage line at the top of the offline download center does not come out right. The free and used space figures on that page are probably built by code that assumes a decimal point. The page should open normally under any locale. It should show free space and used space in gigabytes with two decimals and the locale's own separator, for example "3,25G" free and "已用7,25G" used. Users outside dot-decimal locales should see correct storage figures.

The offline center reads the external storage's block counts through StatFs, works out total and free space in gigabytes, and writes two strings into the title area. Free space goes into offline_center_title_used_tv and "已用" plus the used amount goes into offline_center_title_available_tv. The ids read the opposite way round from their content, and it is unclear why, but I keep what each view shows today. The fault is probably a mix of locale-sensitive formatting and locale-blind handling. One example is formatting with the default locale and then parsing the result back as a number, or subtracting two already-formatted strings. That works when the separator is a dot and breaks when it is a comma. I still need to check the exact path in the activity.

The fix I want does the arithmetic on the raw byte or block values. I compute used as total minus free as numbers, and format only once at the end with the default locale. I would not force Locale.US, because the request is for the user's own separator. I would not strip or replace commas either, since that only moves the assumption somewhere else. Rounding to two decimals has to happen only in that final step, so that free and used still add up to the total.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It marks external storage as mounted and registers StatFs stats for the external storage directory. The block counts, at 4 KB each, give 10.5 GB in all and 3.25 GB free. It then opens the center after Host.newUser and asserts the exact text of both views, "3,25G" and "已用7,25G". That pins down the separator, the two-decimal precision, and the subtraction together.